The dispatch lambda's restart cases 21 and 27 call composables on PreferenceKeyFactory that do not exist: one draws a settings page, the other draws an update's notice. Both need to be defined so those restarts resolve and the screens can redraw.

Today PreferenceKeyFactory ends with a function that builds an actions list and passes it to composer.compose. Nothing in it can draw a settings page or an update notice. The settings.SettingsState and updates.UpdateInfo types each have a doc comment that points at PreferenceKeyFactory for their content and at DispatchLambda 21 and 27 for the restart. Those targets have to exist, with the static shape a restart calls. So I'm adding them as @JvmStatic members. Each takes the model and then a second argument: a back callback for settings, a modifier for updates. Then come the composer and the changed flags. Each body goes through composer.compose with a @Composable lambda, the same way this file's existing function does.

The settings page is a Column. It holds a TextButton labelled with the action_back string resource, which invokes onBack, and under it the page title. The update notice is just its text, with the modifier passed through z3.n_2.real. The changed flag goes unused, so UNUSED_PARAMETER is suppressed. I still need to check that the parameter order matches exactly what DispatchLambda 21 and 27 pass. A test should check two things: the title shows and back calls onBack once, and the update text appears.